When the chat SDK is started, only the team chat page is routed to the app's own screen. Opening team settings from a chat, or tapping a member in the team member list, does not reach a working page. Both paths should open the right screens inside the app, so users can manage a team and view a member's card.

Right now initChatSDK initialises ChatManger and registers a single XKitRouter key, "imkit://chat/teamChat.fun.page", which points to MyChatTeamActivity. The kit navigates by key and not by class, so any page it reaches through another key gets nowhere unless the app registers that key. I'm about to make TeamMemberListActivity rows navigate by the key "imkit://user/info.fun.page", passing team_teamId, account_id_card and user_info_name. The settings page probably opens through "imkit://team/setting.fun.page". So I'll register both keys next to the existing one. Settings maps to the kit's FunTeamSettingActivity, and the user card maps to the app's ChatTeamCardActivity. ChatTeamCardActivity probably needs to read those three extras, which I still need to check.

Registering the routes in initChatSDK, the same place as the first one, means the routes only exist once the SDK is started. Tests therefore have to call initChatSDK the way LaunchActivity does. The Robolectric tests should drop the bare fragment host and run on MainActivity's chat tab. The settings-to-member-list test moves out of the fork test. It should check that settings opens through the route, and that tapping a member row starts ChatTeamCardActivity with the expected extras.